In CallManager's per-single-channel isolation update, the calls into the media channel's CallEventHandler use the name setIsolation. That name no longer matches what the handler method does, which is to block or unblock a whole channel group. It also clashes with the renaming happening across the handler. The call sites should use the group-blocking name so the code reads correctly and keeps compiling.

Right now, when a channel state is isolated and either no session is found or the suspend API isn't in use, CallManager casts cls.mediaChannel to CallEventHandler and calls setIsolation(gid, true) with the channel state's id. When action is 1, it calls setIsolation(targetGroupId, false) to undo that. What the method really does is block or unblock a group, and CallEventHandler is being reworked around that naming. Other call sites are changing in step: CallMessageHandler now reads callManager.sessionState instead of service.callState. So these two calls have to follow, or the build breaks.

I'm only switching both calls to setGroupBlock. The arguments, the conditions around them and the debug log stay as they are. I'm not adding a wrapper or alias, because keeping two names would hide the intent. A test should confirm that isolation blocks the gid, and that action 1 unblocks targetGroupId with false.